The favorites screen's view model does not match the data layer it sits on. It treats the repository's favorites DAO as a cloud-sync repository. It calls a date-conversion method and a LiveData update method by names the helper and LiveData do not offer. The screen also has no way to ask the view model to reload the favorites list or to delete the favorites the user has selected. The view model should build against the real favorites DAO and publish each load to observers. The screen needs both actions so favorites can be refreshed and removed.

Right now the reload path in FavoritesViewModel takes favoritesRepository.favoritesDao and stores it in a CloudSyncRepository variable. That is the wrong type: the repository's field is the favorites DAO. The path then runs a sorted query on the DAO's database, reads word and created_time from the cursor, and turns the possibly null created time into a Date through the DAO's dateConverter cast to DictionaryHelper, calling longToDate. Last, it hands the list of SelectableFavorite to favoriteItems through a method called i. The same mismatches appear in ArchiveFavoritesContinuation and in the history side, so I'm fixing them the same way everywhere.

I'll type the variable as FavoritesDao, import dao.FavoritesDao, and drop the CloudSyncRepository import. The converter call becomes toDate, the name the history paths use too, and a null created time still goes into it unchanged. For publishing, I'll use postValue and not setValue. The cursor work belongs off the main thread: the archive path calls assertNotMainThread on the database before it queries, so the list has to be posted from a background thread.

The screen also needs two entry points, one to refresh the list and one to delete a given list of selected items. I'll launch each through CoroutineLauncher on DispatcherSet.background, using the same scope call, com.bumptech.glide.c_2.j(this), that HistoryViewModel uses. That name is unclear, but I'll keep it consistent with the history side and not add a second way of launching. Each action needs its own continuation class for refresh and for delete-selected, and I still need to check that those exist and reload afterwards. A test should confirm that a reload posts one SelectableFavorite per row in query order, that a null created_time gives a null date, and that deleting the selected items leaves only the unselected ones in the next posted list.